Tests log in through a helper called logInWithProfile. The name is long, and in some test packages it is imported from settingmodule and in others from general. Tests should sign in through one helper with one short name, so every test reads and resolves it the same way.

The helper is an extension on AppTest. It calls logIn(init) and then stores the user's profile in prefs.userInfo, built from server.state.userJson, as the sign-in would leave it. ProtectorUserActTest, like HiddenUserActTest, MembershipActTest and OneTimeSubsActTest, imports it from com.garrotor.main.settingmodule. FilterActTest, BannerDetailsActTest and the visitssmiles tests import it from com.garrotor.main.general. I am renaming it to signIn and changing its body not at all. Default arguments and init lambdas keep working, as in InstagramDisconnectTest.

In ProtectorUserActTest I drop the settingmodule import and call signIn() with no import. That only compiles if signIn is visible without one. I still need to check where it now lives and whether a separate settingmodule copy exists that must go. The tapRow and withText imports from settingmodule stay. Every caller has to move with the rename, including files I have not opened. Compiling the whole test source set is the real check, and the existing tests, such as bouncerListedThenRemovedFromTheirProfile, should still pass unchanged.